In the listener that reacts to reminder switches across the add and edit screens for checklists, holidays, notes and voice notes, the local variable holding the notification permission check result is named as if it were a yes/no answer. It actually holds a status code from `PermissionUtils.checkSelfPermission`, which is then compared with `PackageManager.PERMISSION_GRANTED`. That makes the condition read oddly and invites misreading during review. The variable name should describe what it holds, consistently in every branch. The app's behaviour must not change.

Each switch-on branch runs the same check on Android 13 and above. It casts the target to the relevant activity and calls `PermissionUtils.checkSelfPermission` with "android.permission.POST_NOTIFICATIONS". The result goes into an int named `permissionGranted`. If that int is not equal to `PackageManager.PERMISSION_GRANTED`, the branch launches the activity's permission launcher. Otherwise it makes `alarmLayout` visible. This pattern repeats for CheckListAddActivity, CheckListEditActivity, HolidayAddActivity, HolidayEditActivity, NotesAddActivity, NotesEditActivity, VoiceNotesAddActivity and VoiceNotesEditActivity.

The problem is only in the name. `permissionGranted` sounds like a boolean. Yet it is an int status code, and the code asks whether it is "not granted" by comparing it to the granted constant. Read quickly, `permissionGranted != PERMISSION_GRANTED` looks like a double negative or a tautology, and someone skimming could think the branches are inverted. Renaming the variable to `permissionState` says what the value really is: the state the platform reports for that permission. The comparison then reads naturally.

I considered turning the result into a real boolean, for example comparing to `PERMISSION_GRANTED` at the point of assignment. That would change the shape of eight conditions and the direction of the check, which adds review risk for no gain. I also considered pulling the whole repeated block into a shared helper, since the duplication is plain. But the blocks differ slightly. The notes-add screen uses `notificationPermissionLauncher` instead of `permissionLauncher`, and each block casts to a different activity type. A helper would need an interface or extra parameters across several activities, and that is a larger change than this task asks for. A straight rename keeps every condition, cast and launcher call exactly as it is.

The rename has to be applied in all eight branches. Otherwise the listener would use two names for the same idea, which is worse than one imperfect name. Each variable is local to its own branch, so there is no clash between branches and no outside reference to update. Nothing else in the project should depend on a local variable name. I will still do a quick search for `permissionGranted` in this file to be sure no branch is missed. The comments around these blocks refer to the permission being granted or missing rather than to the variable, so they can stay as they are.

There are few edge cases, because behaviour does not move. The pre-Android-13 path, the `isChecked` false path, and the special handling of the notes-add launcher are all left untouched. The existing inline comment notes that when the grant is missing, only the permission request starts and the switch still reads checked. That flow is not changed by this work and would need its own look if it turns out to be unwanted.

Since nothing observable changes, a test only needs to confirm that the rename is neutral. For each activity kind on an Android 13 or later configuration, two cases matter. When the permission check returns a denied state, the matching launcher receives "android.permission.POST_NOTIFICATIONS" and `alarmLayout` is not made visible. When the check returns `PERMISSION_GRANTED`, `alarmLayout` becomes `View.VISIBLE` and no launch happens. Covering the notes-add case with `notificationPermissionLauncher` guards the one branch that differs.